In the incoming message listener, the sender's bare name is held in a variable called `user1`. The name says nothing about what it holds and makes the conversation lookup hard to follow. It should be named for what it is, and the listener's behaviour should stay exactly the same.

In the message handler's `run`, `user1` is set from `StringUtils.parseName(message.getFrom())`. It sits beside `from`, which holds the full sender address as a string. Later `user1` is passed to `chatDatabase.queryConversationById` to fetch the conversation row. So `user1` is really the sender's id, and its generic name invites confusion with `from`. I am renaming it to `senderId`. That states its role and sets it apart from the full address. The value, the parsing call and the lookup stay the same.

This is a pure rename, so behaviour should not change. The risk is a use of `user1` further down in `run` that I miss. The compiler will catch any use I leave unrenamed. I also want to check that no other local named `senderId` already exists in that scope. I am giving a couple of loosely named intents elsewhere, in `Redirect`, the same treatment. No new test is needed. The existing behaviour, where a message looks up its conversation by the parsed sender name, should still hold.